The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field type, even though the lookup already returns the type being assigned. The casts are noise and probably raise redundant-cast warnings. Remove them across all binding classes without changing binding behaviour.

Today each binding, such as AvatarItemBinding, looks up its children in a fixed order inside the `missingId` block. It casts each result explicitly, for example `(CircleImageView)` for `avatar` and `(TextView)` for `name`, and breaks out on the first null so that id is the one reported. `findChildViewById` is probably generic in its return type, so the explicit cast only repeats what the assignment target already says. I'll confirm its signature before relying on that. Dropping the cast is the smallest fix. I don't want to rewrite the lookup helper or the control flow.

Behaviour must not change. Assigning a generic result still leaves a checked cast, so a plain ImageView at the avatar id should still throw ClassCastException. The existing comments saying so stay true. Null checks and lookup order are untouched. Casts of `rootView` itself, like `(CardView) rootView`, stay, since `rootView` is a plain View. I'll apply the same edit to every binding class, including StoryPagerBinding's `ViewPager2` and `StoriesProgressView`. Tests should cover three cases: a full bind succeeds, the first missing id is still the one named in the exception, and a wrong view type still throws ClassCastException.